Leaving the single-player game screen while a level is still loading can crash the app. A queued set-up or game-ready message reaches the game after the screen has stopped. Backing out during loading should simply close the screen quietly, with no errors.

SPGameActivity's mHandler runs on the activity's thread, and PuzzleGame posts game-state messages to it. Only the "game ended" case, 16568, checks mGame for null. onStop sets mGame to null, so if the "set up the game" message (16567) or the "game ready" message (16566) is still queued when the screen stops, loadLevel or startGame is called on null. The handler should check mGame in those cases and skip the work if it is gone. That keeps the fix inside the message handling rather than trying to track and cancel every message the renderer posts. In the game-ready case, the delayed REMOVE_LOADING_SCREEN should also be posted only when the game is still there.

MPGameActivity has the same LOAD_LEVEL_MSG and START_GAME_MSG pattern and needs the same guard. The test builds the activity with level_id 1 and sleeps briefly, so the renderer's set-up message is probably still queued. It then pauses and stops the activity, lets the looper idle, and checks that the activity is finishing without any exception before destroying it.